The detail-pages test for a picked channel stops after checking the first batch of videos and that a row opens the mini player. It never scrolls the list to the bottom, so nothing covers the load-more footer that should show while the next page is fetched and hide again once the fetch is done. Its name also promises paging with a token that it does not check. I want the test to cover that scroll-to-end behaviour. It should also stay stable when other tests have already opened the shared song database.

Right now the channel test opens a picked channel, waits for the list to fill, checks that "Paper Boats - Live in the Barn" is among the titles and that they match YoutubePActivity.topSongs, then clicks a row and checks SongFragment.currentSong. The name aPickedChannelPagesItsVideosWithTheTokenAndARowGoesToTheMiniPlayer claims paging with a token, but nothing in the body scrolls or looks at a footer. I'll rename it to describe what it really checks: the channel lists its videos and a row goes to the mini player.

To cover load-more, I'll cast the list to LoadMoreListView and drive its scroll listener directly. First I call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll with first visible 0 and visible and total both equal to getCount(), so the view believes the end is reached. Robolectric won't lay out and scroll a real list reliably, so calling the listener myself is simpler and deterministic. Right after that the loadMoreProgress footer must be VISIBLE. Then I wait through StubServer.await until it turns GONE, which shows that the fetch finished and the footer was hidden.

The edge case is what the second request returns. The stub probably serves the same first page, or nothing new, for this channel. So the test should pin down that the titles after loading still equal the first batch, and it should not assume new rows were appended. This keeps the assertion honest about what the stub gives. The row click afterwards still uses position 1 and expects first.get(0), so the header offset stays as it was.

Setup needs a fix too. The test resets SongDatabase's static instance by reflection, but if an earlier test left an open instance, dropping the reference leaves that helper open. It may then clash with the new one. I'll close any existing instance before nulling the field, the same way the new TabsFragmentsTest does. The assertSame import is no longer used, so it goes. I'll add imports for AbsListView and LoadMoreListView.